When several ad loads using TimeoutAdListener are in flight at once, one of them finishing can cancel the pending timeouts of all the others. Every listener posts to one static main-thread Handler, and each clears that whole handler. The result is that another load can hang with no timeout callback. Each listener should cancel only its own timeout.

Today every TimeoutAdListener posts its timeout to a single static mainHandler through a fresh lambda that calls onTimeout(). Because that lambda is not kept anywhere, the only way to cancel it later is removeCallbacksAndMessages(null). The listener does that when loadNextAd throws, and again when the ad arrives before the timeout in the branch that calls callback.onAdClicked. The field comment already warns that this clears the pending timeouts of every instance. So if two listeners are alive, the first to finish silently removes the second one's timeout, and a stalled load never reports its timeout. I keep the handler static and shared. Each instance instead holds one Runnable field, timeoutTask, bound to this::onTimeout. scheduleTimeout posts that Runnable, and both cancel paths call removeCallbacks(timeoutTask). Handler matches callbacks by identity, so this removes only this instance's posts.

An alternative is a per-instance Handler. It is heavier and changes what the static field promises. A token passed with postAtTime would also work, but it is clumsier than a stable Runnable. I update the field comment to say each instance removes only its own task. If scheduleTimeout runs more than once for the same instance, which probably needs a look, removeCallbacks still clears all of its copies. A test should create two listeners, finish one early, and assert that the other still gets its timeout.